The calendar grid has display bugs. After new order and work days are passed in, the grid does not redraw, so the old highlighting stays until something else forces a refresh. Day cells also pick up colours, text sizes and backgrounds left over from whatever cell the view held before, so plain days can show weekend or past-day styling. The day that is exactly the configured number of days ahead is sometimes missed, because the day difference can come out one short. I want the grid to refresh when its data changes, each cell drawn only from its own date, and the last-day detection to be reliable.

The method that takes the order and work day lists clears and refills `orderDays` and `workDays`, then shows a toast, but it never tells the grid that anything changed. The adapter keeps drawing from the same lists, so all that is missing is a call to `notifyDataSetChanged()` on `gridViewAdapter` after the lists are refilled. I'll guard it with a null check, since this method might run before the adapter is created.

In `getView`, recycled cells are the cause of the stray styling. The holder pattern reuses `convertView`, and the code sets the text colour to `#ff7f66` for weekend columns, `#999999` for past days, and probably changes size and background on other branches. Nothing puts those back, so a reused view keeps the previous cell's look. One option is to hard-code a "normal" colour and size before the branches run, but that would copy values from `schedual_calendar_gridview_item` and drift if the layout changes. Instead, when the holder is first built, I'll save the inflated `TextView`'s `ColorStateList`, its text size in pixels, and the background of `layout_date`, storing them on `GrideViewHolder`. At the start of every bind I'll restore them. The size has to go back with `COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels and the default unit would scale it a second time. I'll use `setBackgroundDrawable` to match the API level the rest of this file seems to target. The saved background is a shared Drawable instance, which is fine as long as the code only ever swaps backgrounds and never mutates one. That still needs a check.

The `dayxc` value is the millisecond difference between two parsed dates divided by `nd` with integer division. Around a daylight-saving change, a day is an hour short, so the division truncates 6.96 down to 6 and `dayxc == wholeDayNum` never matches. Dividing by `nd` as a double and calling `Math.round` gives whole days no matter which way the hour shifts. `Math.round` returns a long, so `dayxc` keeps its type.

For tests, I want to scroll or reuse cells and confirm that a weekday cell shown after a weekend cell keeps the default colour and size. I'll call the data-setting method after the grid is built and confirm the cells redraw. I'll also check that `setLastDay` fires for a target date that falls across a DST boundary.